Instantiating a startup component in AppInitializer builds empty parameter-type and argument arrays just to call the no-argument constructor. This is needless noise and allocation. It should be a plain no-arg constructor call with the same behaviour and the same error wrapping.

Right now AppInitializer makes an empty Class array and an empty Object array. It passes them to getDeclaredConstructor and then to newInstance on the Constructor it gets back. Both calls are varargs, so calling them with no arguments resolves the same constructor and invokes it the same way. The explicit arrays and the local Constructor variable add nothing except a java.lang.reflect.Constructor import. I'll chain getDeclaredConstructor().newInstance() directly and drop the import, since nothing else in the file appears to need it. I should still confirm that with a quick search.

Behaviour doesn't change. A component without a no-arg constructor still throws NoSuchMethodException. Constructor failures still surface through newInstance. All of that stays inside the same try block, so the comment's promise that failures are wrapped in StartupException still holds. The result is still cast to Initializer and its dependencies are walked as before. A test should check that a valid Initializer is created, and that a class lacking a no-arg constructor still produces StartupException.